HomeActivity does not build in the current setup, so the home screen cannot start and its tests are skipped. It should compile and launch like the other injected screens. Its pages must still follow the "type" extra, and a link returned by the instruction screen must still open the playlists page.

HomeActivity is marked @AndroidEntryPoint but extends BaseActivity<ActivityNewHomeBinding> directly. That form only works when a build step rewrites the superclass. PlaylistFragment already extends its Hilt_ base explicitly, which suggests this project relies on the explicit form. So I make HomeActivity extend Hilt_HomeActivity in the same way. I still need to check that this generated base sits on top of BaseActivity<ActivityNewHomeBinding>, so the binding type and the base behaviour stay the same. The annotation itself stays as it is.

I also drop the explicit <Boolean?, String?> on registerForActivityResult and let the types come from InfoActivityContract. Written-out types can clash with the contract's own declaration, and inference keeps the two in step. The callback stays as it is: a null result returns early, and any other text goes to openPlaylists. A test should pin down that the "play_list" type opens page 0 with the title "Playlists", and that "recordings" opens page 3.